ViewUtils has several names for the same thing. setOnClick, setClickListener and onClick all attach the same debounced click handler. show, visible and initRecycler all make a view visible. Callers pick different names, which is confusing. Consolidate on one name per action so the API is consistent.

ViewUtils.setOnClick wraps the handler in a DebouncedClickListener with a 500 ms window. setClickListener and onClick only forward to setOnClick. In the same way, visible and initRecycler only call show, which sets the view to View.VISIBLE. The name initRecycler is especially misleading, because it does nothing recycler-specific. In this activity, the submit button and address row use ViewUtils.onClick. I switch both to setOnClick. Behaviour stays the same, because onClick already delegated to setOnClick with the same handler objects.

I remove the aliases outright rather than deprecating them, since they are trivial delegates. They are @JvmStatic, so I still need to check that no Java caller uses them. Every caller has to move in the same change: IDCardNameActivity, SRAgreementAdapter, LogoutClickListener, FlashActivitty and ChannelListUpdater. No runtime test is needed. A successful compile is enough to show that no caller still references the removed names.